When pressing back from the Bluetooth scan screen in the RFID reader connection flow, the decision to return to the reader list is based on scale data instead of paired RFID readers. Users with several readers are not reliably sent back to the list. The check should count RFID readers.

In ConnectRFIDReaderActivity's onBackPressed, when the current fragment is a BluetoothScanFragment, the code asks ScaleManager.getReaders(this) whether more than one reader exists. It also checks that the intent lacks the "nl.leeo.extra.QUICK_ADD" extra. If both hold, it swaps in RfidReaderListFragment; otherwise it falls through to super.onBackPressed(). Asking ScaleManager looks like the wrong source in an RFID reader screen. It is probably a copy-over from the scale connection flow, so the count may not match the RFID readers the user actually has.

The fix is to query ReaderRegistry.getReaders(this) instead, keeping the "> 1" threshold and the QUICK_ADD check exactly as they are. The earlier branch, which disconnects pendingDevice and shows the list, is left alone. I still need to confirm that ReaderRegistry is imported here and that its getReaders takes a Context and returns a collection with size(). I should also check whether other places in this activity use ScaleManager for reader lists. A test should confirm two behaviours. With two or more RFID readers registered and no QUICK_ADD, back from the scan screen shows the reader list. With one reader, or with QUICK_ADD set, it finishes normally.